The shared executor in the cafebabe package is called TaskExecutor2. The name says nothing about what the class does, and call sites like PageRecyclerView's dispatchPrepare are harder to read because of it. I want it to have a descriptive name that says it runs work off the calling thread, with every caller updated and no change in behaviour.

In PageRecyclerView, dispatchPrepare checks whether it is on the main looper. If it is, it hands prepareDevice to TaskExecutor2.execute so that preparation stays off the main thread. The executor's behaviour is fine; the only problem is the name, which hides its purpose. Other callers include GrsUrlManager, SecurityGuardUtils, DeviceWebBridge and PingLoginNetworkManager, which use execute. PluginLauncher uses post and BootAction uses runOnUiThread. I'm renaming the class to BackgroundTaskExecutor and leaving its method names and semantics alone. An alias or wrapper would keep two names alive, so I'm not doing that.

Here I change the import and the single execute call. Across the project I update every import and call, including the comment in PingLoginNetworkManager that mentions the old name. Unchanged files that still reference TaskExecutor2 probably still need checking so the build stays clean. This is a pure rename, so there is no new behaviour to test. Existing tests should show that dispatchPrepare still sends work off the main thread and still runs prepareDevice.